When text is recognized from a photo of a question or answer, the recognized text goes into the form's value, but the rich text editors for the question and the correct answer keep showing their old content. Each editor should show the newly recognized text every time a recognition completes.

Both QuestionSection and AnswerSection pass `input.questionText` or `input.correctAnswer` into RichTextField and write edits back through `inputState`. The stale display probably comes from RichTextField holding its own editor state, seeded once from the initial value and kept across recompositions. In that case a later change to the value from outside the editor does not reset what the user sees. Every successful recognition already increments `recognizedCount`, so that counter is a clean signal that the content was replaced from outside the editor.

I plan to pass `key = recognizedCount.intValue` to both RichTextField calls. The editor then rebuilds its state only when a recognition happens, not on every keystroke. Keying on the text itself would reset the cursor while the user types. I still need to check that RichTextField accepts a `key` parameter and uses it to remember its state. A test should confirm that after a recognition the field shows the new text, and that normal typing keeps the cursor in place.